The opacity panel has to keep showing each sticker's current opacity now that the text and hand-drawn sticker interfaces expose their opacity values differently. Otherwise the panel no longer builds or shows wrong starting values for text, text background and hand-drawn stickers.

When the panel opens, OpacityFragment picks a starting opacity by sticker type. For ITextSticker it reads `opacity` for the text colour type (also in the fallback branch that resets colorType to StateConst.TEXT) and `backgroundOpacity` for TEXT_BACKGROUND. For IHandDrawSticker it reads `opacity`. The result is posted to viewModel.opacity. The sticker interfaces are being reworked to give these values through accessor methods, probably because one class implements both interfaces and same-named `opacity` members clash. So these property reads have to switch to the per-interface methods: getOpacity3 for text, getBackgroundOpacity for text background, and getOpacity2 for hand draw. Why those names are numbered is unclear, but they are what the interfaces provide.

I keep the branching and the text fallback exactly as they are. The IBitmapSticker path and the `alpha` read stay untouched. I still need to check other callers of these members across the project. A test should open the panel for each sticker and colour type and check that the posted opacity equals that sticker's stored value, including the fallback case.